Several SDK tests repeat the same four-line setup to mark a beacon as just entered, so that setContext restores it as after a restart. The setup should live in one shared test helper, so tests stay short and can't drift apart.

Today each test builds a NowplayBeacon, calls setBeaconInfo with the context, stamps setLastDetectTimeMillis with the current time, and writes its jsonString into the preference under "enterBeaconString". This happens in NowplayTest, ActivityManagerTest, and twice in MissionManagerTest, where once it uses an Eddystone UID beacon instead of the iBeacon-style gate. The copies differ only in which beacon they use. The test support class already holds helpers like connectedAs, so a static helper taking the context and the beacon fits there. I have it build its own NowplayPreference rather than take the test's pref field, because NowplayTest doesn't set one up in the same place.

Ordering matters. The helper must run after connectedAs and before Nowplay.setContext, since setContext is what reads the stored beacon back. The callers keep that order. Behaviour should not change, so the existing assertions, such as the enter beacon's group ID being 2 for the Eddystone door, must still pass unchanged. The support file needs an import of NowplayBeacon. The test files probably still need theirs, because they construct the beacon inline.